LoadCommentsAction, like several sibling loader lambdas, is written against short, opaque type names such as uk.Function0, app.util.Lambda, xj.e_2 and gk.a_2.c. It should use the real Kotlin function and RxJava types by their ordinary names. The code should read plainly and be easier to maintain, with behaviour unchanged.

Today LoadCommentsAction extends app.util.Lambda and implements uk.Function0. Its invoke builds an xj.e_2 around a ShoppingListStateCallable over viewModel.welviNexRepository and calls k(gk.a_2.c) on it. The result goes to fk.a_2.h along with a CommentGroupsConsumer. The names hide what is going on. In the sibling tasks, xj.e_2 with the trailing 1 is a single built from a callable, k is subscribeOn, and gk.a_2.c is the io scheduler. I am making the matching change across LoadLocationTask, AlertsLoaderLambda, SaveOrderTask, DeleteAddressTask and CompanyOrderTask, so this file should follow the same pattern.

I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The source becomes an io.reactivex.Single built with SingleFromCallable around the same callable, and it subscribes on Schedulers.io(). The trailing 1 argument goes away. The method is already named invoke here, so that stays. I leave fk.a_2.h alone because it is not part of this rename. The callable, the consumer and the scheduler stay the same, so a test should pin that comments still load off the main thread and still reach CommentGroupsConsumer.